The group contract search screen fails when Android recreates it, for example after the app is killed in the background and restored. The full group list that searches filter from is only set when the screen is first opened, so after recreation it is missing and the first search crashes. The list should survive recreation so searching keeps working.

Today `groupContractList` is a lateinit property that only `newInstance` assigns, straight onto the fragment object. When the system recreates the fragment, it calls the no-arg constructor and skips `newInstance`. The field is never set, so the first search action that filters from it throws UninitializedPropertyAccessException. The fix that fits the framework is to put the list into the fragment's arguments Bundle, because the system keeps and restores that Bundle across recreation. Then the list is read back at the top of `initData`. Saving it in onSaveInstanceState would also work. But the arguments already exist for this purpose, and sibling fragments are getting the same treatment, so I stay consistent with them.

I keep the direct assignment in `newInstance` as well, so behaviour for freshly created instances doesn't change. In `initData` I use a safe cast with `as? ArrayList<GroupContractData>`. If the arguments are absent or hold something other than an ArrayList, the field keeps whatever it already had. That only works if GroupContractData is Serializable, which I still need to check. A large list also makes the saved state bigger. The comment on the field needs updating too. A test should recreate the fragment and check that a search still filters the original list without throwing.